Saving the log to a file can report success when the write actually failed. For example, a full disk or an I/O error during writing still produces the "saved" message. The user should see the save error instead, so they don't trust a log file that is incomplete or missing.

The save routine writes a header and the contents of logArea through a PrintWriter wrapped around a FileOutputStream. It assumes that reaching the log(Messages.t("dlg.log.saved") ...) call means everything was written, and the existing comment says as much. But PrintWriter never throws on write failures. It swallows them and only sets an internal error flag. Errors that occur when buffered data is flushed are also silent. So the catch block that calls erro(Messages.t("dlg.log.save.err") ...) never runs for those failures.

I'll call pw.checkError() before logging success. It flushes the writer and reports whether any error occurred. If it returns true, I'll throw an IOException carrying dest.getAbsolutePath(), which the existing catch turns into the error message, and I need to import java.io.IOException for that. A later failure when the writer closes is probably still not caught this way; that needs a look. A test should use a writer or stream that fails on write or flush, and check that the error message appears and the success message does not.